The range seek bar offers several names for the same thing. There are three ways to set a selection (setSelection, setSelectionRange, setSelectedRange) and two ways to clear one (reset, clearSelection), and callers pick among them at random. That makes the API hard to read and easy to misuse. The wanted outcome is one method to set a range and one to clear it, used the same way by every filter view, including the advanced experience filter and the hunter demand filter. How the bars behave should not change.

RangeSeekBarView3 carries alias methods. setSelectionRange and setSelectedRange both just call setSelection, and clearSelection just calls reset. In the advanced experience filter view, the salary bar is cleared through clearSelection when both work-year ends are unlimited. clearSelections clears all four bars (work year, salary, age, degree) the same way, and the restore path sets each bar through setSelectionRange. Other views, such as HunterDemandFilterView, use setSelectedRange instead. Because each alias delegates directly, nothing differs at runtime. The cost is only readers wondering whether the names behave differently.

I plan to delete the aliases from the seek bar and call the canonical setSelection and reset everywhere. I could instead mark the aliases deprecated and keep them, but they add nothing and keeping them invites new callers. Behaviour stays the same by construction, since each alias is a one-line forward. In clearSelections, the titles are still rebuilt from getStartSelection and getEndSelection after the bars reset, so the "（不限）" text still depends on what reset leaves behind. In the salary-disable branch, the bar is still reset before setEnable(false), so the order is unchanged.

Removing the methods means every caller across the project has to be updated, or the build breaks. I still need to search for any remaining uses of the three alias names in the other filter views. In the hunter demand view I am also switching the age list to AdvanceSearchAgeWheelView.getAgeLevels, which needs the matching rename on that class. A test should check that clearSelections leaves each bar at its reset range with "不限" titles, and that restoring saved levels puts the thumbs at the given start and end.